The API-level checks in the floating button controller compare `Build.VERSION.SDK_INT` against the bare number 19. That hides which Android release each branch is for. They should say what they mean, and work the same, like the checks being tidied elsewhere in the codebase.

There are two checks in FabController, both using `SDK_INT >= 19`. One gates registering the `OnSystemUiVisibilityChangeListener` on `backgroundView` right after it is added to the window manager. The other is in `updateInsets()`: at that level it calls `handleSystemUiVisibility` with `actionView.getSystemUiVisibility()`, and below it it falls back to `updateInsetsLegacy()`. The number 19 works, but a reader has to remember that it means KitKat. The comment above the first check already says "API 19 and up", so the named constant fits.

I'm replacing each 19 with `Build.VERSION_CODES.KITKAT`, which has the value 19 and keeps the `>=` comparison. No device should switch branches. I'm choosing the named constant rather than adding a local helper so the style matches the same change in the agent's `initModules`, where 14 becomes `ICE_CREAM_SANDWICH`. Other bare numeric SDK checks in the project probably still need the same pass. No new test is needed. Any existing checks on legacy versus KitKat inset handling should still pass.